Image loading in the memories frames adapter goes through an in-house CacheStrategy and ImageRequestOptions wrapper. Other adapters use different copies of that wrapper from different packages. Frame images should configure Glide's own caching and request options directly, so every screen caches images the same way and the wrapper layer stops being needed.

FramesAdapter currently imports CacheStrategy from imagecache and ImageRequestOptions from imageoptions. The frame request is built with ImageRequestOptions.placeholderOf(R.drawable.pattern), an error drawable of the same pattern, and CacheStrategy.DEFAULT for disk caching. Sibling adapters pull near-identical types from caching, cache, imaging and options, which makes the caching behaviour hard to follow. I am switching those adapters to Glide in the same pass. The mapping I apply everywhere is DEFAULT to DiskCacheStrategy.RESOURCE and ALL to DiskCacheStrategy.ALL, and I keep it identical here so frames cache like the rest of the app.

Here I import DiskCacheStrategy and RequestOptions from Glide and pass DiskCacheStrategy.RESOURCE. Once the wrapper imports are gone, the remaining ImageRequestOptions.placeholderOf call still needs a look. It has to resolve against Glide's RequestOptions.placeholderOf, or the file will not compile. The placeholder, the error drawable and the FrameLoadListener should stay as they are. RESOURCE caches only the decoded resource, not the source data, so it is worth confirming this matches what DEFAULT did. A test should check that frames still load with the pattern placeholder and error drawable and that the disk cache strategy is RESOURCE.